The all-size fragment's binding class no longer compiles, because it still calls view-model getters that the view model now names differently. The product details LiveData and the size-expanded LiveData are reached under new accessor names. The binding should read the same data through the current names, so that the size panel and product details show and update as they did before. Other binding classes in the project hit the same kind of rename and need the same alignment.

FragmentAllSizeBindingImpl reads the details LiveData through viewModel.getDetails() in four places inside executeBindings. One of those reads sits behind the 0x880L dirty check and another behind 0x300L. Each read is followed by updateLiveDataRegistration(2, viewModelDetails). The expand state is read through viewModel.getSizeExpanded() and registered in slot 0. The view model now exposes these as getProductDetails() and isDetailVisible(), so the old calls break the build. I'll point every call site at the new accessor and leave the dirty-flag masks, the registration slots and the null checks on viewModel exactly as they are. A rename should not change when or how the data is observed. The "// read viewModel.details" comments can stay, since they describe the data path rather than the method name.

I could add thin compatibility getters on the view model with the old names. But the other bindings, such as ItemGoodsShopCartDialogBindingImpl, FragmentGoodsEvaluateBindingImpl and FragmentGoodsSizeBindingImpl, are being moved to the new names too, so pointing call sites at the new accessors keeps everything consistent. I still need to check that isDetailVisible() really returns LiveData<Boolean> and means the same thing as sizeExpanded, because the name suggests a possibly different meaning. Every use of the details value must also match the type getProductDetails() now returns. A test should pin down that toggling isDetailVisible updates the size section's visibility, and that setting product details fills the bound views after a rebind.